The sync runner file does not compile. It reads fields off the sync plan that the plan never had, calls mapper functions and a serializer under names that don't exist, and returns an outcome type that isn't declared. Because of that, the cache store applies each pull-sync page with its own hand-written copy of the delete-then-insert ordering, and its comment admits the runner "does not build yet". I want the runner to build against the real plan, mapper and store APIs, and I want it to be the one place that applies a page, so the ordering rule lives in one spot.

Right now runSyncPlan reads plan.deletedTasks, deletedTemplates, deletedMessages, deletedRequests, plan.templates and plan.cursor. SyncPlan actually exposes deletedTaskIds, deletedQuickTemplateIds, deletedMessageIds, deletedRequestIds, quickTemplates and seq. The function also calls HuberProtocol.toTaskEntity, toMessageEntity, toRequestEntity and toMemberEntity, and HuberProtocol.json. The mapper the rest of the code uses is ModelMappers, whose functions are named to…Record (the store already calls toMessageRecord and toMemberRecord). So I'll bind HuberProtocol to unnamed.ModelMappers with an import alias and switch the calls to the Record names. The serializer goes through whatever ModelMappers calls its format, serializerFormat. I'd rather alias than rename every HuberProtocol use, because it keeps the edit small and the call sites easy to read.

runSyncSession returns SyncOutcome, and that type doesn't exist. The body probably pairs the sync result with a flag. I'll alias kotlin.Pair as SyncOutcome and declare the return as SyncOutcome<Any?, Boolean>, so the documented contract holds: every Throwable becomes a failure value and an outcome always comes back. That's cheaper than inventing a new class with the same two slots. runSyncRequests calls repository.update, which isn't how HouseholdSettingsSync applies a ShareModeResult. I'll route it through syncMember instead. I'll also make it public along with runSyncPlan, since callers outside the file need them.

The other reason for this work is the duplicate logic in HuberCacheStore.applyDelta. It runs every delete, then every insert, then the settings, then the cursor, all inside runInTransaction, and it casts raw lists because SyncPlan's fields were untyped. Once SyncPlan's fields are typed (ArrayList<Task>, List<String> and so on) and runSyncPlan compiles, applyDelta can simply wrap runSyncPlan(SyncOptions(this), plan) in its transaction. For that, the store needs a db property matching the name the runner uses, plus a deleteMessages pass-through, since the runner calls store.deleteMessages. SyncOptions just carries the store. BulkInsertQuery and SettingsPayload carry the table kinds the runner already passes: 0 requests, 1 tasks, 2 quick templates, 3 members, 4 messages for inserts, 13 and 14 for settings and cursor.

There are edge cases I want to keep. Empty delete lists stay skipped, so no store call goes out for them. Deleted member ids still get one bind placeholder each. The cursor is written last from plan.seq. Every delete runs before any insert, so a record that is both deleted and re-sent in one page ends up present. That was applyDelta's promise, and it's runSyncPlan's documented rule too. One thing still needs a look: runSyncPlan opens a DbTransactions.perform per block while applyDelta already wraps the whole call in runInTransaction. Those nested calls need to join the outer transaction instead of committing on their own, or a failure halfway through a page could leave partial writes.

I also need to check the settings path. The old applyDelta called upsertSettings(plan.settings), and the runner builds a HouseholdSettingsDto from settings.version and the encoded doc. That branch probably sits behind a null check in the runner, but I should confirm it for a page with no settings. The row types also need checking against what BulkInsertQuery casts to. For tasks, messages and requests it expects TaskEntity, MessageEntity and RequestEntity, so the Record mappers must produce the types those DAO save methods accept.

Tests should apply a plan through applyDelta that both deletes and re-sends a task, and assert the task is present afterward. They should assert currentSeq equals plan.seq after a page, and that a page with all-empty lists makes no delete calls. They should also check that a failure injected partway through leaves neither deletes nor the cursor behind. For runSyncSession, a test should check that a thrown exception, cancellation included, comes back as a failure outcome and doesn't propagate.